The video-grid tests repeat the same helper for listing what each cell shows. ProfileTest and PhotoVideoTest each keep their own private copy that reads the photo image view and uses the video's path. The shared scroll-and-check routine in the base class builds the same lambda inline. The three copies should be one shared piece, so the tests cannot drift apart.

Right now `scrollAndCheckOwnFrames` in AppTestBase builds a local `pathOf` function that casts to `VideoBean` and calls `getVideoPath()`. It then passes that function together with `R.id.photo_iv` to the general `framesShown` three times. ProfileTest and PhotoVideoTest each declare a private static `framesShown(RecyclerView)` that does exactly the same, and they use it only in their initial `waitUntil`. Three copies of one mapping means that a change to the cell view id or to how the path is read has to be made three times.

I'll add a protected static `videoFramesShown(RecyclerView)` to the base class that wraps `framesShown(rv, R.id.photo_iv, …getVideoPath())`. The scroll routine uses it in place of the local lambda, and both tests drop their private overloads and call it too. I'm giving it a distinct name rather than keeping a `framesShown(RecyclerView)` overload. That keeps the general three-argument method separate from the video-specific one. Behaviour should not change at all. The strings stay "path -> width" and the waits and assertions stay the same, so the existing grid tests are the check. They should still pass unchanged. I'll also need to look whether the `List`/`Function` imports in the two test files become unused.